DashView has two problems. With no color set, its dashes do not show up at all, because the default gray has no alpha and draws fully transparent. In vertical layouts the available height also comes out wrong when the view has top or bottom padding. The view should draw a visible gray line by default and size itself correctly when padded.

DEFAULT_LINE_COLOR is 0x9e9e9e. Android color ints carry alpha in the top byte, so this value has alpha zero and a view left on the default paints nothing. The fix is to write the same gray with full opacity, 0xff9e9e9e. The RGB stays the same, so the intended shade is kept. It needs a look whether other code, such as attribute defaults, uses the constant and relies on the old value.

In onMeasure, availableHeight subtracts the top and bottom padding from heightMeasureSpec before calling MeasureSpec.getSize. That does arithmetic on the packed spec, mode bits included, and only then pulls the size out. The width line already does it the right way round, so I'll make height match: take the size first, then subtract padding. Measure mode is still ignored, as the comment says. A test should check that a vertical view with padding measures spec size minus padding, and that a default paint color has alpha 0xff.